The finished-document reader extends the old base reader with only a file-state type parameter. The other reader screens now take the view binding, file state and view model as type parameters. Bring the finished reader onto the same typed base so that all readers share one structure.

Right now FinishedReaderActivity extends BaseReaderActivity<ReaderFileState.Finished>, which carries only the file-state type. SelfSignReaderActivity is being written against a three-parameter base: ActivityReaderBinding, its file state, and its own view model. Through that base it overrides viewModel with by viewModels() and reaches views such as mBinding.pdfView. For the finished reader to line up with it, its supertype needs the same shape. That means ActivityReaderBinding, ReaderFileState.Finished and FinishedReaderViewModel. I use the Hilt-generated superclass name, as the new activity does, because the class is @AndroidEntryPoint and the base now has generic parameters. I also add the ActivityReaderBinding import.

With the view model as a type parameter, the activity probably has to declare a typed viewModel override the same way SelfSignReaderActivity does. Its top-bar and bottom-bar composables probably need to match the new base signatures, and any references to the binding or view model may need to change too. I still need to check that FinishedReaderViewModel exists with the right generic bounds. A test should open a finished document through the companion start method and confirm the reader shows it with the correct file index.